The tap handler in GestureHandler that opens the text-edit popup for a selected text sticker, and the hit-test loop that finds which sticker lies under a touch point, use local variable names that say nothing about what they hold. The activity is `fg`, the selected text sticker is `score`, and the loop's current sticker is `ss`. This makes a short piece of UI code needlessly hard to read and review. I want these locals to have descriptive names, with no change in behaviour: the same popup, the same listeners, and the same hit-test result.

Right now, when the callback is set and `MotionView.selectedSticker` is non-null, the handler casts `((ActivityHolder) cb).owner` to `ImageEditActivity` and stores it in `fg`. It then fetches `ImageEditActivity.getSelectedTextSticker()` into `score`. If that is non-null, it inflates `custom_moneny_layout`, builds a `PopupWindow` into `fg.textInputPopup` and sets its elevation. It prefills the EditText from `((EditorState) score.model).text`, wires `TextEditClickListener` and `DismissDialogClickListener` with `fg`, makes the popup focusable, and shows it centered over `fg.mainLayout`. Separately, the hit-test walks `MotionView.stickers` from the last index down. Each element goes into `ss`, and the first one whose `containsPoint(point)` is true is taken.

Nothing is broken. The problem is only readability. `score` reads as a number, not a sticker. `fg` suggests a fragment when it is actually the activity. `ss` is meaningless. The comments already explain intent, such as "Only a selected text sticker opens the editor", so the names fight the comments. I'll rename them to `activity`, `textSticker` and `candidate`. Those names match what each local holds and how it is used. `candidate` fits because the loop is testing stickers until one contains the point.

I'm keeping the change to a pure rename. The code invites other cleanups. The inflater comes from the static `ImageEditActivity.instance` rather than from the `activity` just obtained. `txt_edittext` uses snake_case and `btnaddtxtsticker` runs its words together in lowercase. The layout name has a typo. The hit-test block's indentation is uneven. Fixing any of those would change resource references or behaviour, or widen the review. Switching the inflater source in particular could differ if `instance` and the cast owner are ever different objects. I'm leaving all of that alone so the rename can be checked mechanically.

Edge cases matter only in the sense of not disturbing them. The unchecked cast still throws if the owner is not an `ImageEditActivity`. The `EditorState` cast on the model is unchanged. The tap is still consumed when no popup opens. The reverse iteration order and the `break` stay as they are, so the topmost sticker still wins and an empty list still yields null. All the renamed locals are method-scoped, so no other file references them. I do still need to confirm that no field named `activity`, `textSticker` or `candidate` in this class gets shadowed in a way that changes meaning.

Since behaviour is meant to be identical, a test should pin down that identity. A tap with a selected text sticker opens a focusable popup whose EditText holds the sticker's current text. A tap with a non-text sticker selected opens nothing but still returns consumed. In the hit-test, a point covered by two overlapping stickers should resolve to the later one in the list, and a point outside every sticker should give null.